When an AdSettings object is duplicated with copy(), the copy should carry over the click-eye, urgent, preload-disabled and flagD flags and the subScene value. Ad position loading and the CSJ splash read these from the copied settings, so a copy that loses them changes ad behaviour without any warning.

The test comment says an ad position's loading, and its CSJ splash, read the flags and the scene from copied settings. That suggests AdSettings.copy() probably builds a new instance without carrying over some of these fields, so the copy falls back to defaults. That could mean click-eye or preload getting switched back on, or the sub scene being dropped. I still need to read copy() and check each field it sets. The fix belongs inside copy() itself, so every caller benefits. Patching individual call sites would not do that, and those call sites are probably where the copies get taken.

The test sets flagD through setFlagD and writes clickEyeEnabled, urgent, preloadDisabled and subScene directly as fields. It then reads all five back through the getters on the copy. Every flag is set to true, and the scene gets a non-empty value, so a field that copy() silently leaves at its default fails the check. Comparing everything as one list means any failure report shows all five values together.